The two search overlays build their search box in different ways. The simple overlay goes through one entry point, and the global overlay constructs the box-content class itself. Both callers have to wrap their animation progress in a State before passing it in, and the box-content class is visible across the module. I want one shared way to render the overlay search box from a plain progress value, with the class hidden. That keeps the overlays from drifting apart. Divider drawing between result rows should also go through a single place.

Today `SimpleSearchOverlay` calls `SearchBox(rememberUpdatedState(u), …, keyboard = request, focus = focusRequester, …)`. `GlobalSearchOverlay` instead writes `with(SearchOverlayBoxContent(rememberUpdatedState(enter), …)) { Content() }`. Each caller repeats the State wrapping, and the second one depends on `SearchOverlayBoxContent` being `internal`. The class comment says `enter` is a State so that reading `enter.value` in `Content` recomposes, and that detail belongs inside the box file, not in every overlay.

I'll add one composable next to the class. It is an extension on `BoxWithConstraintsScope`, since both call sites sit inside a `BoxWithConstraints`. It takes `enter` as a plain Float plus query, keyboard controller, focus requester and `tokenDomain`, and does the `rememberUpdatedState` and `with(...) { Content() }` internally. Then the class can become `private`. I prefer this to keeping `SearchBox` for one overlay and the raw class for the other, because I want a single path. Whether anything else still calls `SearchBox` needs a look before I drop or keep it. Passing a Float means the helper recomposes when the progress changes, and `rememberUpdatedState` keeps a stable State inside, so `Content` still sees the current value.

In both result lists I'll route the between-rows divider through a small private composable wrapping `ThinDivider`, keeping the `h != hits.last()` condition as is. Separately, the item-detail screen gets a `focusAccount` wrapper over `itemDetailScrollToPending`, called from its `LaunchedEffect`. A test should check that both overlays show the same search box, that the cancel button slides in as progress goes from 0 to 1, and that dividers appear only between rows.